The message field in the chat screen is hard to spot. It has no frame, does not stretch across the screen, and shows nothing while it is empty, so users cannot tell where to type. It should look like a proper input box, outlined and full width, and show a grey placeholder ("Сообщение") until text is entered.

Right now FocusUtils passes a bare Modifier.Companion to BasicTextField. The decoration box only invokes the inner text field, so the field is an unstyled line with no frame and no hint. The Java caller can't easily chain Compose modifier extensions or build Color values, and UiHelpers already holds small @JvmStatic bridges such as solidBrush. So I'll add two more there. One is a helper that takes a modifier, an ARGB long and a padding in dp, and returns it with fillMaxWidth, a 1.dp border in a RoundedCornerShape(8.dp), and the inner padding. The other converts an ARGB long into Compose's packed colour long, which is what Texts.text expects for its colour argument.

On the caller side, the decoration lambda draws the placeholder inside a replaceable group, and only while typed is empty. Then it still invokes inner, so the cursor and input keep working. A check should confirm that the placeholder disappears on the first character. It should also confirm that the border and padding surround the typed text.